The important-documents tab's download polling is unreliable. The status check runs against every download the system knows about, in any state. So it can react to some unrelated download's status instead of the document the user just requested. Each poll also leaks a database cursor. If starting the download throws, the failure is silently swallowed and the progress dialog stays open forever. Polling should track only the requested document, release resources, and recover visibly on error.

Today the code enqueues the request and discards the id that enqueue returns. The poll Runnable then builds a DownloadManager.Query that filters only by status. Because all status flags are OR-ed together, that query matches every download in the manager. Whatever row the cursor yields first drives the logic that decides when to stop polling through uiHandler.removeCallbacks, and that row may belong to another app's download. The fix is to keep the id returned by enqueue as a final local and add setFilterById to the query. I keep the status filter as it is; with the id filter it becomes harmless. Reusing the id is simpler and more accurate than matching on URI or title. The cursor is never closed, and the Runnable runs every second, so every tick leaks one. I close it at the end of run(), after the status handling.

The catch block is empty. I'll log the message and dismiss the dialog so the user isn't stuck. That assumes `dialog` is reachable from this scope, which still needs a check. The close should probably sit in a finally block in case the status handling throws, and it is worth checking whether the cursor can be null. A test should start two downloads and confirm the poll reacts only to its own id. It should also confirm the dialog closes when enqueue fails.